The choice screen misbehaves in a few ways. When data is not ready yet, pulling up to load more leaves the spinner running forever. Reloading the page can pile duplicate banner images into the carousel, and the UI thread may read the banner list while a background task is still filling it. Background work and pending handler messages keep running after the screen is closed. The "flow_products" click tracking also reports the wrong floor number. These should be fixed so the screen behaves reliably and the analytics stay accurate.

Right now `loadMoreProducts` only does its work when `pageData` has per-tab lists and `currentTab` is in range. Inside that branch both pull indicators are ended on every path. When the condition fails, though, nothing runs, so `pullRefreshView` stays in its pull-up state. I'll add an else branch that calls `onPullUpRefreshComplete()` and update the doc comment to match. The banner runnable calls `bannerWheelItems.add(...)` straight into the shared field, off the UI thread. A second load appends to the old entries, and whatever reacts to message 5 could see a half-filled list. I'll build the list in a local `ArrayList` and assign it to `bannerWheelItems` in one step before `sendEmptyMessage(5)`. That replaces the list instead of growing it. Clearing the field first would still leave the shared list being mutated while it might be read.

For lifecycle, the activity has an `executor`, but it is never stopped. I'll override `onDestroy` to call `executor.shutdownNow()` before `super.onDestroy()`. The static handler already checks its weak reference for null. That is not enough, because the activity can still be reachable for a while after it is destroyed. So `handleMessage` will also return early when `activity.executor.isShutdown()`. That turns the executor's state into a cheap "destroyed" flag without adding a new field. I still need to check whether any task ignores interruption and could post once more. The new guard should drop that post anyway.

The tracking label is built from `pageIndex` when the click happens, not when the adapter is created. By that time `pageIndex` has probably already moved past the page being shown, so `pageIndex + 1` overshoots. I'll change it to `pageIndex - 1`. I need to confirm exactly where `pageIndex` is incremented before I rely on that offset. Tests should cover three things. A pull-up before data arrives must end the refresh. Two banner loads must produce one set of items. After destroy, handler messages must be ignored.